The bundle factories declare inconsistent result types. Some use the concrete method type, some its nullable form, and AccountUpgradeDeclinedBundleRef uses OnAccountUpgradeDeclinedMethod. They should all share one Bundle-to-Any? function contract so they can be held and called the same way.

AccountUpgradeDeclinedBundleRef extends FunctionReferenceImpl and implements Function1<Bundle, OnAccountUpgradeDeclinedMethod>. Its invoke builds the method from the bundle. Sibling factories such as DowngradeAccountBundleRef, CredentialsBundleConstructorRef and UidDisplayNameVariantsBundleRef use non-null concrete types, while others use nullable ones. Whatever collects these factories probably wants one function type, and the mix makes that awkward. I considered widening every consumer to accept a projected type instead. Giving each factory the same Function1<Bundle, Any?> declaration is simpler and matches the sibling factories.

I keep invoke's declared return as OnAccountUpgradeDeclinedMethod. Kotlin allows that narrower override of a function whose result is Any?, so direct callers still get the precise type. Any place that relied on the typed Function1 still needs a look for casts. A test should check that invoke still returns a non-null OnAccountUpgradeDeclinedMethod through the Function1<Bundle, Any?> view.